In the chat room, choosing the camera from the attachment menu starts the capture straight away, even though the app declares the CAMERA permission and so needs it granted first. The camera should ask for that permission before capturing. If the user refuses, nothing is captured or sent.

Right now the onCamera handler in ChatRoomScreen creates a cache file and a FileProvider uri, stores the uri in cameraUri, and calls takePicture.launch(uri) with no check at all. The manifest declares CAMERA. Because of that, the system's image-capture intent requires the permission to be granted, so launching without it fails instead of returning a photo. The fix is to check the permission with ContextCompat.checkSelfPermission before launching. When it is already granted, capture proceeds as it does today. Otherwise I request it through a RequestPermission launcher. I use that launcher because the screen already drives the picker and the capture through rememberLauncherForActivityResult.

The uri is prepared before the request, so the grant callback can read cameraUri.value and launch takePicture with it. On refusal the callback does nothing, so nothing is sent. The imports for Manifest, ContextCompat and PackageManager probably need checking too.

A test should pin down three things. The permission request comes before any capture intent is started. A denial starts no capture activity. A grant then starts the MediaStore capture.